Several composable lambdas store the result of Composer.Companion.getEmpty() in a variable typed as the runtime class x0 and import that class. This ties the code to a runtime type name that is unclear and may not hold across Compose versions. The sentinel should be handled without depending on that type, while remember-style behaviour stays exactly the same.

Right now LeaseDetailsContent imports androidx.compose.runtime.x0 only so it can declare the local `empty` as that type. It then does nothing with it except check `primary == empty` to decide whether to rebuild the footer callbacks. That is a reference comparison, so the static type adds nothing. Keeping it just ties this file to a class name in the runtime that is unclear and probably fragile.

I'll declare the local as Object and drop the import. A cast or a wildcard import would keep the coupling. The same pattern shows up in many sibling lambdas, such as PreCancellationSheetLambda, PauseDsSectionContent and PortfolioScreenContent, so they all need the same edit. It is also worth searching for other references to x0 that remain. The condition `handlerChanged || primary == empty` does not change, so behaviour stays the same. A test should confirm that the footer lambdas keep the same identity across recompositions and are rebuilt only when the handler changes.